Several spots in the scheduler test code and related classes cast ints to double when Java already widens them in arithmetic with a double. The casts add noise and draw redundant-cast warnings. Drop them so the code reads cleanly and compiles quietly, with no change in behavior.

In EventScheduler's two test loops, nextTime is computed as JMSL.realTime() + 12.0 - (double) i. Because JMSL.realTime() + 12.0 is already a double, subtracting the int i promotes it to double anyway, so the explicit cast does nothing. The same pattern shows up elsewhere: JMSLRandom.choose divides seed by the literal 65536.0, NewEventScheduler divides maxEvents by elapsed (a double) and elapsed by maxEvents, and an Object cast is passed to removeElement, which takes Object already. The other cases line up with this cleanup, and I am handling them together with this file.

I am only removing the casts. I am not restructuring the expressions, because the grouping decides the promotion. JMSL.realTime() + 12.0 is a double, so subtracting i gives a double, and the result and the printed values stay identical. There is no integer-division risk here. The one thing to confirm is that none of the removed casts sits inside an all-int expression, where dropping it would change the result. A test only needs the code to compile and to produce the same nextTime values as before.